When the server refuses to create a payment intent, for example because the amount is below the minimum, nothing is shown to the person taking the payment, so it looks as if the app did nothing. The refusal should appear as an error message, so the user knows why the payment did not start and can correct the amount.

In the init block, CreatePaymentViewModel already subscribes to the reader flow and the country code flow. It reacts to tapToPayResultAsync through onAsync with an onSuccess handler, but nothing watches paymentIntentAsync failing. A refused intent therefore probably ends up as a Fail in state that no part of the UI reports. The smallest fix is to call emitErrorsFrom on CreatePaymentState::paymentIntentAsync next to the existing subscriptions, with a short comment saying why. I would rather use that helper than write a custom onAsync onFail handler, because it probably routes the failure through the same error display the rest of the app uses. I still need to check how it formats the server message.

Separately, in the Tap to Pay enablement check I am replacing withState(this) with the receiver-scoped withState. The behaviour should stay the same, and I still need to confirm that overload reads the current state. A test should fail the payment-intent request, for instance with a below-minimum amount, and assert that an error is emitted exactly once.